The code that sizes views and bitmaps from the screen metrics is full of casts that do nothing: `(double)` before a `widthPixels` or `heightPixels` that is then multiplied or divided by a double literal, and `(int)` around values that are already ints. There is also a `(String)` cast on the argument to `loadRoute` in the important-road screen. This noise makes the sizing formulas harder to read and triggers redundant-cast warnings. I want these casts dropped across the affected files. Every computed size and every call must behave exactly as it does today.

In this activity, the close button, the pager image, the position icon and the per-title freeway icons are all sized from `displayMetrics`. Each formula with a double operand is written as `(int)((double)displayMetrics.widthPixels * factor)`, `(int)((double)displayMetrics.widthPixels / 6.5)` or `(int)((double)displayMetrics.heightPixels / 9.7)`. `widthPixels` and `heightPixels` are ints, and the other operand is a double literal (0.154, 0.130, 6.5, 9.7). Java's binary numeric promotion already widens the int to double before the multiply or divide, so the explicit `(double)` changes nothing. I remove only that inner cast and keep the outer `(int)`, which still truncates the double result to an int pixel size.

The edge I need to watch is integer division. `widthPixels/3` in the `ViewSizer.setSize` call has no double involved, and it stays exactly as it is. In the travel-area list adapter, `heightPixels/20` is int-by-int division, so the `(int)` around it is redundant and its truncation is unchanged. The `(int)` around a bare `widthPixels` is likewise a no-op. Removing those casts cannot turn an integer division into a floating one, so the bitmap stays full width by one twentieth of the height.

The same pattern appears in a few other places, and I fix them together so the codebase stays consistent:
- `SectionFragmentFactory` computes `iconSize` as width / 6.5, the same formula as the activity's position icon.
- `TowingServiceActivity` copies the close-button proportions.

In `ImportantRoadActivity`, `loadRoute((String) location)` carries a cast that is only redundant if `location` is already declared as a `String`. That is probably the case, but I still need to confirm the declaration, because if it is an `Object` the cast is required and dropping it would not compile.

A test should pin the computed sizes at a known screen. At 1080 px wide, the comments promise:
- the close buttons are 166 x 140, from 1080 × 0.154 = 166.32 and 1080 × 0.130 = 140.4;
- the square icons are 166 px, from 1080 / 6.5 ≈ 166.15;
- at 1080 x 1920, the pager image is 360 x 197, from 1920 / 9.7 ≈ 197.9.

Those truncated values should come out identically before and after the change, including the `iconSize` argument.